The view binding class named SettingSoundMenuItemBinding is used far beyond the sound settings menu. Settings link rows, the settings title rows, the transaction history empty-state row, the voucher list footer and the request list filter header all use it. Each of them is just a ConstraintLayout root with a single TextView. The name misleads anyone reading those adapters into thinking they depend on the sound menu layout. I want the class to have a neutral name that describes its shape, used consistently by every adapter and view holder. Behaviour should stay exactly the same.

Today the binding holds a ConstraintLayout root, a TextView title and an int kind. It gets built in two ways. Its own inflate method loads setting_sound_menu_item_view and checks for the arrow, the end and start guidelines and the title. The constructor is also called directly from many places with unrelated layouts. The settings link row uses it with kind 2, the settings title row with kind 3, the history empty state with kind 1, the voucher footer with kind 5 and the request filter header with kind 0. Only inflate produces kind 4, and getRoot ignores kind. The class is really a generic "constraint root plus one text view" holder that happens to carry a sound-menu name.

Splitting it into one binding per layout is the other option the code hints at, because of the kind field. I'm not doing that. Every caller reads the same two fields, so separate classes would add duplication and no type safety anyone needs. A plain rename to ConstraintTextViewBinding describes what the class actually holds. It keeps the constructor signature, the inflate method and the kind values untouched.

In this settings adapter, the sound menu bind path and the link bind path both read holder.binding, and the type of those locals changes. Both onCreateViewHolder branches that call inflate change, and so does the direct construction for the link item, which passes kind 2. Outside this file, the class file itself gets renamed. So do the field and constructor types in SoundMenuItemViewHolder, SettingsTitleViewHolder, MerchantViewHolder and ItemViewHolder. The construction sites in TransactionHistoryAdapter, VoucherListAdapter, RequestListAdapter and SettingsAdapter change too. RequestListAdapter casts DynamicHolder's secondary field, so that cast must use the new name. Any remaining references in files I haven't opened still need a search so the build doesn't break. The class comment still says it binds setting_sound_menu_item_view, which stays true for inflate.

There is no behavioural change to test. What matters is that the project compiles with no leftover references to the old name. Existing adapter tests should still find the title text set correctly on sound menu rows and link rows. Inflating a layout that lacks a required view should still report the same missing-ID message.